Several comments in the accessibility service's package-change handling refer to names the code no longer uses. They mention currentPackage and shouldUseDefaultColor, but the code uses tracker.lastSeenPackage and AppColorUtils.isDefaultLauncher. Readers tracing how the navigation bar color is chosen get misled by these names. The comments should match the actual identifiers.

The handler logs a foreground event with tracker.lastSeenPackage and sets tracker.lastUpdateTime before the ignore check. It then falls back to the default color for three cases: this app itself, packages with no launch intent, and packages for which AppColorUtils.isDefaultLauncher is true. Three comments describe this with stale names. One says "currentPackage" is updated before the ignore check. One says packages flagged by "shouldUseDefaultColor" get the default. The catch block warns that "currentPackage" may already hold the new package. Neither currentPackage nor shouldUseDefaultColor appears anywhere in these lines, so the comments point readers at identifiers they cannot find here.

The fix is a pure comment edit. I replace currentPackage with lastSeenPackage in both places and shouldUseDefaultColor with isDefaultLauncher. I keep the surrounding explanation unchanged, because what it says about ordering and the partial update on failure still seems to hold. No behavior changes, so no test is needed. I should still search the rest of the project for leftover references to the old names in comments or docs.